DebtHistoryPanel still uses the panel and window API that the rest of the SWT UI has left behind. It registers its supplier sub-panel and gets that panel's layout item through calls other panels no longer use. It reads a debt note's creation info through the old accessor. It opens a debt note with the old window entry point. The panel should follow the same conventions as the other panels so it keeps compiling and behaves the same when you browse debt history and open a debt note.

Today the constructor registers DebtSupplierListView with addPart and places it in the form with createItem(). The grid's 作成日時 and スタッフ columns read getCreation() from each note. viewDebt opens a DebtNoteWindow imported from the supplier.debt package and calls open(session, note). Elsewhere the panels have settled on one API. Sub-panels are registered with addChildren and placed with getPanelItem(), as in EstimateListPanel, HouseholdEditor and FillUpOrderWindow. Content windows are filled with loadContent(session, value), as with ReadOnlyTextPanel. This panel is a straggler on the old names.

I'll align it with that pattern rather than keep local shims or wrappers for the old calls. Other panels are changing their call sites directly, and aliases would only prolong the split. The supplier panel becomes addChildren(...) plus getPanelItem(). The two note columns use getTrace(), keeping toDateTimeString() and getStaff().getName() on the result. DebtNoteWindow now comes in as a nested class of DebtNoteView, so the import changes to DebtNoteView.DebtNoteWindow. The viewer is opened with loadContent(session, notes[aRow]).

The rest of the panel should stay as is. That covers the other grid columns, the 表示選択 radio part, and the 50/50 grid split. I still need to check three things. First, that DebtSupplierListView offers getPanelItem() and is accepted by addChildren. Second, that getTrace() returns the same creation info getCreation() did, so the timestamp and staff columns don't change meaning. Third, that loadContent actually shows the window, as open did. One edge case carries over unchanged: viewDebt doesn't check for getSelectedRow() returning a negative value. A test should load some notes and check the creation time and staff name in the grid. It should then select a row and confirm the debt note window opens for that note.